In the chat view, @-mention messages (content type 106) sometimes show the mentioned person as a raw user ID rather than their group nickname, and the highlighted mention does not line up with the visible text. Mentions should read as "@nickname" for every mentioned user, so conversations stay readable.

For content type 106 the message holder takes the MsgExpand ext and builds the display text with IMUtil.atText(ex.atMsgInfo). Right after that it loops over atMsgInfo.atUsersInfo and styles each mention inside a SpannableStringBuilder. So the highlighting depends on the text containing exactly what that loop searches for. The rendered text is wrong, so the likely cause is that atText does not produce "@groupNickname" for each mention the way this view needs. I want that substitution done right here, next to the span logic, so the two cannot drift apart. I also don't want to change a shared helper whose other callers I haven't checked.

The plan is to start from atMsgInfo.text and, for each AtUsersInfo, replace "@" + atUserID with "@" + groupNickname. Once the helper is no longer called here, its import goes. replace hits every occurrence, so a user mentioned twice is handled. One edge case: if one user ID is a prefix of another, replacing the shorter first could corrupt the longer one. A null groupNickname would show as "null". The surrounding try catches failures. A test should check that a message mentioning two users renders both nicknames and that the spans cover those ranges.